When the calendar event page or stage page request succeeds but returns no data, the screen stays stuck in its loading state forever. It should leave loading and settle into a finished, empty state, so the UI can stop the spinner and respond.

Both fetch paths in CalendarActivityViewModel first emit UiState.Loading to the relevant flow, either _eventPageData or _stagePageData. On NetworkState.Success they then take state.data and, if it is null, just return@launch. Nothing else is emitted in that case, so observers never see the request finish and the loading indicator never clears. The error branches presumably emit something. The null-success branch is the gap.

The fix is to emit UiState.Success(null) before returning in each path. I pick that over emitting an error because the network call did succeed, and because UiState.Success apparently already accepts a nullable payload. Observers probably need a look to make sure they handle a null payload without crashing. Returning early still skips the CalendarCommonInfo setup, handlePostLoginAction and handlePopups, and that is right when there is no data. A test should fake a Success carrying null data and check that each flow goes from Loading to Success(null).